The site update action, and the flow point and VPN membership actions that go with it, still cast the results of the finder and search methods to the entity's own array or type: findBySiteid, findByPrimaryKey and search. Those methods probably already return the specific type now, so the casts are redundant. They clutter the code and may trigger compiler or IDE warnings. They should go, so the call sites read cleanly and the compiler checks the types directly. Behaviour must stay exactly the same.

In the site update action, the site's serviceid drives three lookups: L3FlowPoint.findBySiteid, L3VPNMembership.findBySiteid in the L3 branch, and L2FlowPoint.findBySiteid in the L2 branch. Each result is cast to its own array type, L3FlowPoint[], L3VPNMembership[] or L2FlowPoint[]. The same pattern shows up elsewhere: findByPrimaryKey in the L2 flow point commit action, and search in the L2 flow point, L3 flow point and L3 VPN membership search actions. The casts were probably needed when these finders returned a general supertype. If the finders are now declared to return the concrete type, the casts do nothing and only add noise.

I'm dropping the casts and keeping everything else: the null checks, the length checks, taking only the first flow point, and falling back to an empty L3VPNMembership array when the lookup returns null. I'm not wrapping the results in collections or changing the call sites in other ways, because that would change behaviour for no gain. The catch is that removing a cast only compiles if the method's declared return type really is the specific array or entity. So I still need to confirm the signatures of findBySiteid, findByPrimaryKey and search on each of these classes, including the primarybean.search call used in the L3 flow point search. Other callers across the project probably carry the same casts and should be cleaned up together.

There is no runtime change to test beyond compilation. I want existing tests for the site update, flow point commit and search paths to keep passing. I also want a simple check that a null or empty finder result still leads to the L2 branch, and to a membership count of 0 in the L3 branch.